Fetching the infrared code sets for a brand is broken. The server response gets parsed into the wrong shape, so callers either hit a parse error or get the wrong objects instead of a usable list of code sets. The brand code-set lookup needs to deserialize correctly so callers get usable data.

In the onResponse handler for the brand code-set request, the TypeToken is built as BaseIRCodeResultListBean<List<OgeInfraredCodeSet>>. The bean's name suggests it already wraps its payload in a list, so this type asks Gson for a list of lists. The JSON holds a flat array of code-set objects. Gson will throw, because it meets a code-set object where it expects an inner list. Either way, the code downstream that reads the code sets never gets a usable list.

The fix is to make the generic argument the element type itself, BaseIRCodeResultListBean<OgeInfraredCodeSet>, in both the TypeToken and the local variable declaration. The getErrorCode check and the failure message stay as they are. Anything after the else branch that takes the list from the bean and hands it to the callback probably needs its type checked so it still lines up. Other calls that use BaseIRCodeResultListBean probably need a look for the same nested-list mistake. A test should feed a sample response with a small array of code sets and check that each parsed element is an OgeInfraredCodeSet with its fields filled in. It should also check that a nonzero error code still reaches onFailure.